Screens that host BaseWebView cannot tell when the page inside it scrolls. Article screens need to react to the reader's scroll position, for example to drive a reading countdown or other overlays. The web view should let callers follow its scroll position as it changes.

BaseWebView already lets callers attach listeners for web operations and for a render process that goes away, but nothing reports scrolling. WebView's onScrollChanged is protected, so a screen holding the view cannot observe it directly. I want that information to reach whoever embeds the view, probably the web activity that shows the article and its reading countdown.

I'll follow the existing listener style in this class: a small nested interface that mirrors onScrollChanged(l, t, oldl, oldt), a single setter, and an override of onScrollChanged. The override always calls super first, so WebView's own behaviour stays intact. It then forwards to the listener only when one is set. A null listener means no callback, and passing null clears it. Wrapping the view in a container and polling its scroll position would be clumsier and less exact. Callers still need to be wired up to this. A test should check that the listener gets exactly the four values passed in, and that a missing listener causes no crash.